When a scan order is completed and its upload finishes, the screen does not show that the order is done, and a busy state can stay on whether the upload succeeds or fails. Once an order succeeds, the page should show it as completed, and the next scanned code should start a new order.

Right now uploadScanOrderTask only writes the outcome into the state. On failure it sets a DANGER flash, and if the message carries the marker it also empties localDetailItems. On success it stores viewUrl, pdfUrl and a SUCCESS flash. Neither path records that the completion attempt has ended or that the order is finished, so the UI cannot leave its in-progress look or know to open a new order on the next scan. I plan to set completing = false on every exit path, meaning both failure branches before the early return as well as the success path. Only the success path sets completed = true, so a failed upload leaves the order open to retry.

This depends on other code I still need to check or update. ScanOrderCreateUiState probably needs the completing and completed fields. Whatever starts the completion should set completing to true before this runs. The page has to render the completed state, and the scan handler should start a fresh order when completed is set. Tests should check three things. A failure with the marker clears the details and resets completing without setting completed. A plain failure also resets completing. A success sets completed together with the URLs.